The bili_ticket generator should accept the same shared client factory the rest of the request code uses now, not the separate `ApiClient` type. Callers then pass the one cookie-backed client they already hold, and ticket requests share its session and cookies.

`BiliTicket.generate` takes a `jb.ApiClient`, calls `create(AccountApi::class.java)` on it for every call, and passes `keyId`, `hexSign` and `ts` unchanged to `getTicket`. The `ApiClient` object now exposes its `LegacyTlsClientFactory` as `client`, plus `session` and `instance` typed as `BaseClientFactory`. Callers probably hold that factory and not an `ApiClient`. `Buvids.generate` and `CountryList.getList` are moving to `BaseClientFactory` too, so this one should match them.

I'll change only the parameter type and the import, and keep the body. Because `generate` is a public `suspend inline` function, `create` has to be publicly reachable on `BaseClientFactory` for the inlined body to compile; that still needs a look. I could give `ApiClient` its own `create`, but that would keep a second entry point alive. Every caller of `generate` needs to pass the factory, probably `ApiClient.client`. A test should check that `generate` forwards `keyId`, `hexSign` and `ts` unchanged to `AccountApi.getTicket` through the factory it is given.